Switching a pencil sketch between grey and colour can crash the app: the old sketch's pixels are freed while the screen is still drawing it. The sketch on screen should stay intact until the new one replaces it. Separately, a photo exactly four times the requested size should load at the requested size, and tests should guard both behaviours.

Today ProcessImageRunnable recycles activity.originalBitmap on the worker thread before building the next sketch. The image view still holds that bitmap until UpdateViewRunnable runs on the handler, so any draw in between touches a recycled bitmap. The fix in ProcessImageRunnable keeps a reference to the previous bitmap and posts its recycle to the handler after the update runnable. The handler runs posts in order, so the view takes the new sketch before the old one is freed. I could simply stop recycling, but sketches are large and that would leak memory on every toggle.

In PencilSketchTest I extend the colour-toggle test to catch the window where the new sketch exists but the UI thread has not yet run. After clicking colorButton I poll until Mainartises.processedBitmap is no longer the grey one, sleeping 10 ms per try for at most 1000 tries. Then I assert that the image view's drawable still wraps grey and that grey.isRecycled() is false. After that the existing checks still confirm the colour result. I also add a test that writes a 400×400 PNG to the cache directory and expects BitmapLoader.loadScaledBitmap with a 100×100 target to return width 100. That pins down the boundary where the photo is an exact multiple of the target, which the sample-size logic probably mishandles. It needs the File and FileOutputStream imports.